The splash screen handles the init API response through an in-class `update` call, and that logic is tangled into SplashActivity. The init-result handling should live in one reusable startup unit beside the existing startup task. Behaviour and the navigation handoff must not change.

Right now `loadInit` calls `ServiceLocator.getService(ApiService::class.java).init().request(this)`, and in the callback it passes the response to the activity's own `update(it)`. After that it sets `isNeedDestroy = true` so `onResume` can finish the handoff if the screen is paused. I want the response processing to sit in the startup package, next to `SplashActivityTask`, so the activity keeps only the orchestration. I'll add a `SplashActivityHandler` that takes the activity and an integer mode and is invoked with the result. I'm passing 1 for this call site. What other modes mean still needs deciding in the new class, so this one should probably stay a named, documented value.

The ordering matters. The handler must run before `isNeedDestroy` is set, as `update` does today, and the comment about that flag has to stay true. Whatever `update` touched on the activity (fields, dialogs, navigation) the handler now needs to reach through the activity reference. That probably means widening the visibility of some members. I should check whether `update` has other callers before I remove or thin it. A test should pin down that a successful init response still leads to the same navigation. It should also cover a pause during the callback, where `onResume` still completes the handoff.